The recording list dialog builds its title, its empty-list label and its close button with text styling and padding helpers taken from LogFormatter, a class whose purpose is logging. The other dialogs already take the same work from TextAndLayoutHelper. Because of this split, this one dialog depends on a logging utility for its view layout, and anyone changing how dialog text is styled has to keep two classes in step. The dialog should look and behave exactly as it does now. Its text size, typeface and padding should come from the same helper that the other dialogs use.

In the recording list dialog, the title TextView gets its size from LogFormatter.styleTextSize, using the title color returned by TextAndLayoutHelper.applyTextResource. The empty-list label tv2 is styled with LogFormatter.styleText, and its padding is set with LogFormatter.applyPadding. The close button tv3 also goes through LogFormatter for its size and padding. Its typeface, and the typeface of the title, already come from TextAndLayoutHelper.styleTypeface. Every call has been half moved, with the resource lookup in one helper and the styling in another. ChannelActionDialog already calls TextAndLayoutHelper.styleText, and calls TextAndLayoutHelper.setPaddingWithDimension with the same argument shape: view, dimension resource, then three more values. That tells me the layout helpers belong in TextAndLayoutHelper.

The fix is to send styleTextSize, styleText and the padding call to TextAndLayoutHelper. For padding I use setPaddingWithDimension, the name the other dialog uses, in place of applyPadding. The arguments stay the same. styleText must still return something that offers getDimensionPixelSize, because the tv2 padding call reads padding_lg through that return value. I need to confirm that TextAndLayoutHelper.styleTextSize exists with the signature (view, color, dimen, int). I need to confirm the same for styleText with (view, color, dimen, int, gravity). If either is missing, it has to move over from LogFormatter.

For now I keep LogFormatter.getDimensionPx for the two tv3 padding values. ChannelActionDialog uses TextAndLayoutHelper.viewDimension for the same purpose, so switching is tempting. I leave it out because it is a separate cleanup and I have not yet checked that the two return the same value. The applyTextResource results are still read through .titleColor and .textColor. The other dialog reads .highlight from a ThemeColors result, so I should check that these field names still resolve on whatever applyTextResource returns now.

Nothing in the dialog's visible behavior should change. The title, the hidden empty label (visibility 8, View.GONE) and the close button need the same sizes, colors and padding. A test should inflate the dialog and check each TextView's text size, its padding on all four sides, and that tv2 starts out GONE. These values should match what they were before the change.